The settings test only checks that picking a different deck stores the new deck type. Nothing checks that the cards in the table layout now use that deck's images. Stale faces would go unnoticed. The test should fail unless the cards show the chosen deck.

In SettingsTest, clicking radioPikety and idling only confirms that appComponent.getDeckType() returns "c", then checks that the "please wait" text is invisible. A deck switch could update the stored preference while TableLayout.cardList still holds PlayingCard objects whose points reference the old deck's drawables. The test would stay green in that case.

I want to pin the visible result, not just the setting. I'll take the first card from TableLayout.cardList and resolve its points resource id back to an entry name. That name must equal "c_" plus the card's color name, "_", and the card's value name. I'm assuming drawables follow a deck-prefix naming scheme, so I still need to confirm that "c_COLOR_VALUE" is the real resource pattern. Checking one card is enough to catch a missed reload without making the test brittle. The only import needed is PlayingCard.